When a forum video is paused or left on its detail page, the point reached is not picked up when the same video plays again in the top or full-screen player. Playback should resume where the user stopped, whichever view plays that URL.

Right now the detail fragment's pause path reads the current position from `topVideoView` and saves it through `ArticleVideoManager.savePosition`, keyed by `MD5Utils.getContentMD5(url)`. The players that resume do not read from there. `ForumTopVideoView` and `FullScreenVideoView` (when `archive` is true) call `setSeekOnStart` with a position looked up through `VideoAutoPlayHelper`. So the position the fragment saves is probably never the one they read back. I'll have the fragment write through `VideoAutoPlayHelper.recordStore.savePlayedPosition` so writing and reading go through one store. I won't add a bridge between the two managers.

The key also has to match. The players now hash the URL with `Md5Utils.stringMd5`, while the fragment still uses `MD5Utils.getContentMD5`. I need to check that these two give the same digest for the same URL, or the lookup silently misses. Other callers of `ArticleVideoManager` still need a look too. A test should pause the detail video at some position, then start the same URL in the top player and in the full-screen player with `archive` set. Both should seek to the saved position.